The farm repository no longer compiles against the data store it uses. The store's lookup, insert and list calls now have looser signatures. Farm sync and single-farm lookup need to build again and keep behaving as before: fetched farms are stored, and farms the API no longer returns are deleted.

The data store's signatures appear to have shifted in three ways:
- `findAnalysisByKey` can now return null, while `getFarm` still promises a non-null `FarmEntity`.
- `insertAnalysis` probably wants an `ArrayList` rather than any `List`.
- `listAnalysis` comes back untyped, so `.toSet().minus(fetchedFarmIds)` no longer yields a set of ids.

The client repository and the prescription sync hit the same kind of mismatch, so I'll adapt the call sites in the same style. Wrap the filtered list in `ArrayList(...)`, and narrow the listed ids with `filterIsInstance<String>()` before taking the set difference. I won't widen `getFarm` to nullable. Its callers rely on a non-null result, so I assert with `!!`. A missing farm then fails at the call instead of leaking null further.

The narrowing has an edge case. If `listAnalysis` ever returns something other than string ids, every element is dropped. Nothing would be deleted, silently, so I still need to check what it returns.

Tests should pin down several things. Stored farms absent from every fetched page are deleted. Farms whose client is gone are excluded from `fetchedFarmIds` and so get deleted. The filtered farms reach `insertAnalysis`. `getFarm` throws for an unknown key.